The way callers get error text from ErrorMessageHelper is inconsistent. Model classes and presenters reach it through different method names for the same two jobs. One job builds a message from server_message, message and code. The other turns an HttpException into a message. All callers should use one agreed name for each job, so the code is easier to follow and to keep in step.

In this model, a response that fails the JSON check first saves the request's scheme and host through GSCBaseConfig. It then reports -10001 by calling ErrorMessageHelper.getErrorMessage with two empty strings and the code as text. The onError path calls a getErrorMessage overload with the HttpException. Other callers do the same two jobs under names like resolve, buildMessage, fromHttpError and fromException. Having one overloaded name here and different names elsewhere makes it unclear which helper does what.

I will settle on buildErrorMessage for the three-argument form and getHttpErrorMessage for the exception form, and update every caller to match. That covers this model, OAuthLoginModel, AdsStrategyModel, VerificationInfoHelper and LoginPresenter. I am renaming rather than adding aliases, so nothing should keep calling the old names. Arguments, codes and the onComplete call stay as they are. A compile of all callers is the main check. A small test should confirm the -10001 path and the HttpException path each pass the expected message and code to onFailure.